The live room's control bar fragment, ControlFragment, no longer builds against the rest of the app. Several of the helpers and callback interfaces it uses were renamed or moved elsewhere: the network-status listener, the disposable container, the fast-click guard, and the success and failure methods of the data and request callbacks. The fragment still uses the old names. I want it to compile again and behave exactly as before: the same buttons, the same click debouncing, the same network handling and the same live-status, rating and share flows. I also want tests that drive the control bar the way a student would.

Right now the fragment refers to a prioritized network listener, a disposable container in package o, and a ClickThrottle guard. It also overrides onSuccess on every DataCallback and onFailed on its request callbacks. None of these match what the rest of the project provides any more. Each anonymous callback carries @Override, so the compiler rejects each one. That is actually useful: without the annotation, a wrongly named method would compile fine and simply never be called, and the live-status check, the "live" event, the rating push and the mobile-live timer would all go quiet.

The cause is a rename, not a change in behaviour. The listener the fragment registers is now NetworkStatusListener. It is still built with a ListenerPriority, and I keep LOWEST, because the comment says other listeners must hear a change first and only a drop to no network is reported. The debounce helper is util.ClickHelper, which still offers isFastClick. DataCallback now delivers through onData. The failure method on the share-info request and on the other request near the end of the file is now onFail, with the same parameters, an Integer code and a String message. For the disposables I import RxJava's own io.reactivex.disposables.CompositeDisposable directly. The code around it already uses Rx types and the add and clear calls match, so a local wrapper adds nothing.

I could instead put thin adapter classes back under the old names so that this file stays untouched. I don't want that. It would keep two names for one concept, and the next reader would have to work out which one is real. Renaming at the call sites keeps the fragment's logic exactly as it is. Only the names it binds to change, and the method bodies stay the same.

Some details need care. onClick checks isFastClick once at the top for every button. The reward branch then checks it again before calling mOnRewardActionListener. I keep both calls as they are and only change the class they go through. Whether the second check can ever pass right after the first depends on how ClickHelper tracks the last click, and that still needs a look. The live-status, "live" event and rating callbacks also still guard against a finished activity before they touch the views, and that must stay. I also need to check that the other files this fragment depends on compile against the same names. That includes the data manager's checkLiveStatus, the event center's addEventListener and addRatingListener, and the share popup. Those files probably need the same renames wherever they declare or call these methods.

The tests should run under Robolectric. They should host the fragment in a FragmentActivity and plug in a fake room that implements the live listener interfaces and records what it is asked to do. Taps must not trip the debounce, so before each tap the test resets ClickHelper's record of the last click, since that is a private field. The tests should check that each button reaches the right room action: exit, evaluate, undo, camera, reward, refresh and rating. They should check that a live-status or rating callback on a finished activity does nothing. They should also check that a share failure shows the failure toast.

Shared state is a concern. The rating-enabled and panel-visible flags live in a global state manager, so teardown has to reset them, or one test will leak into the next. The login in setup gives the fragment a user to read.